After a user joins a company through an invite code, or comes back from the add-staff screen with a successful result, the employee fragment should switch the host activity to its second tab. This currently fails, so the user is not taken to the updated staff list.

Both places in EmployeeFragment look up the host activity's TabLayout with getActivity().findViewById(R.id.tab), then select tab 1. The first is showToast handling "/base/inviteCode/joinCompany", and the second is the RESULT_OK branch of the add-staff result handler. The host layout probably declares the tab strip under the id tabLayout, not tab. If so, the lookup returns null and the later tabLayout.getTabAt(1).select() fails, while the ViewPager lookup by R.id.viewPager works. I could add null guards, but that would only hide the mismatch and leave the tab unselected. Pointing both lookups at R.id.tabLayout fixes the cause.

I still need to confirm that the host layout really uses tabLayout and that no other screen hosting this fragment relies on tab. A test should drive the join-company path and the RESULT_OK return. It should assert that both the ViewPager and the TabLayout end up on index 1 and that no exception is raised.